In the tab bar's "More" (others) list, picking a section such as Videos opens it. Pressing back from that section should then return to the others list. Today it does not: the app may close or land elsewhere, so users lose their place in the More menu.

Today TabbarRootOthersList.openTarget just hands the target to RootActivity.showSectionOrCategories. When a section is opened from a real tab, the tab index is set first. Back navigation probably uses that index to decide where to go. A section opened from "others" leaves the index pointing at the More entry, or at something stale, so back does not lead back to the list. I'll have openTarget do what a tab would: set the tabbar index to the target's position in Settings.getGbsettingsRootTargets() before showing the section. This reuses the existing back logic rather than adding a separate back stack for the others list.

One edge case is a target that is missing from the root targets. indexOf then returns -1, and I still need to check how setTabbarIndex handles that. The test extends the Videos scenario in TabbarOthersTest. After the section's text appears, it calls onBackPressed and asserts that the activity is not finishing. It also asserts that the others list shows "Visuals\nVideos\nPhotos\n" again.